The element accessors in ResultOfVerificationTypeImpl are hard to read. This covers the get, set and addNew methods for ValidatorID, ValidationResultCode, ValidationDate, ValidationTime, ValidateProcess, ValidateTool, ValidateToolVersion and SignatoryParty. Each one declares a `final ... target = null` local that is never used. Then it does the real work in a second variable whose name changes from method to method: target2 in getters, and names like validatorIDType or tpartyType in setters. I want these methods cleaned up so that each one reads plainly and follows one consistent pattern. Their behaviour must stay exactly as it is. Sibling document classes need the same tidy-up.

Each getter in this class currently runs the same sequence. It enters synchronized(monitor()), calls check_orphaned(), and declares a final target set to null. It then calls get_store().find_element_user with the element's QName constant and index 0, stores the result in target2, and returns null if target2 is null, otherwise target2. The setters also declare a null target that is never touched. They look up the element, call add_element_user if it is missing, and call set() with the argument on whatever they found or created. The working variable has a different name in each setter: validatorIDType, validationResultCodeType, tpartyType and so on. The addNew methods likewise declare a dead target before returning the add_element_user result.

Nothing here is functionally broken. The problem is noise. The unused null local forces the real variable to take a second name, and that naming drifts from method to method. A reader has to confirm each time that target really is dead and that target2 or tpartyType is the one that matters. With eight elements and three methods each, that adds up. It also invites mistakes if someone later edits one of these by hand.

My plan is to drop the dead declaration everywhere and let target be the single working variable. In getters it stays final and holds the find_element_user result. In setters it loses final because it may be reassigned after add_element_user. The addNew methods just lose the dead line. I considered a bigger refactor: a shared generic helper for find-or-add, or collapsing the getter's explicit null check into a direct return of the lookup. A helper would touch the structure of generated-style code that sibling classes mirror. The ResultOfVerificationDocumentImpl, RetailPlannedImpactDocumentImpl and ResponsibleTransportServiceProviderPartyDocumentImpl classes get the identical treatment, so keeping the per-method shape preserves consistency across all of them. The redundant null check in getters stays as it is; it is harmless and matches the established pattern.

Edge cases are about preserving semantics exactly. Every method must still hold the monitor for its whole body and still call check_orphaned() first. Getters must still return null when the element is absent and must not create it. Setters must still create the element on first use; I'm keeping the comment that explains this in setValidatorID. Each method must keep using its own QName constant: VALIDATORID$0, VALIDATIONRESULTCODE$2, VALIDATIONDATE$4, VALIDATIONTIME$6, VALIDATEPROCESS$8, VALIDATETOOL$10, VALIDATETOOLVERSION$12 and SIGNATORYPARTY$14. Renaming in bulk risks mixing these up, so I'll check each one individually. The casts also stay per type.

Beyond this class, the same cleanup applies to the sibling document implementations, each of which has one get/set/addNew trio. Other generated-style classes in the project probably share the pattern too and may deserve the same pass later. That still needs a look rather than an assumption.

Testing should pin behaviour, not shape. On a fresh instance, each getter should return null and leave the element uncreated. After a setter call, the getter should return a non-null object whose value matches what was set. A second set should overwrite the first rather than add a second occurrence. Each addNew call should append a new element. Running this across all eight elements, and using distinct values, also catches any QName swap introduced while renaming.